The filter screens describe the same things in different words. The Workchat participant filter, the request filters and others each have their own names for the "reset filters" visibility and for the position and location summary text and counts, and they use the base presenter's state and view in different ways. This makes shared handling and review harder. Also, clearing the position or location filter in the Workchat participant filter does not seem to reset the summary label and count. Align this presenter with the shared filter-state vocabulary, and make clearing a filter reset what the screen shows.

In WorkchatParticipantFilterPresenter, state is written through setState. FilterDataState carries showDefaultValues, positionName, positionCount, locationName and locationCount, and showDefaultValues is fed from filters.isNotEmpty() as a function call. The request filters presenter is moving to resetFiltersVisible and locationsText, and the channel presenter is moving from getView()/getScope()/getState() to property access. So the shared base and the filter models are probably being reshaped together, and this presenter has to follow. I rename the fields to resetFiltersVisible, positionsText, positionsFilterCount, locationsText and locationsFilterCount. I switch state writes to captureState, and I read the emptiness check as the property filters.isNotEmpty.

The real behavioural point is in the clear branches of the position and location extraction. When the ids are empty or contain SchedulerFiltersActivity.ALL_ITEMS_ID, the code clears the list and then does `(state as? DataState)?.run { copy(...) }`. Every other path in this file works on FilterDataState, so that cast is probably the wrong type here. If it fails, the copy never happens, and updateState re-pushes a state that still shows the old label, the old count and the old reset-button visibility. Casting to FilterDataState makes clearing really null the text and zero the count. I keep the updateState(state) call after the block, so the view is refreshed either way.

I do not add a separate clear helper, although the position and location branches clearly mirror each other. The asymmetry in the comments still holds: locations are handled unlike positions, and the position success path switches to the main context explicitly while the location path calls updateState after the block. So I keep the structure and change only the names and the cast. The onFailure path of the initial load still falls back to an empty ParticipantFilters. It goes through captureState, then updateState on main.

For errors, ErrorState is now built only from the throwable, as in the channel presenter's ViewState.ErrorState(it). The isNetworkError argument on the HttpException branch goes away. After that the two branches render the same thing, so the HttpException check no longer changes what the view gets. Whether anything still needs to tell a network failure apart is a question for whoever consumes ErrorState, and I should check that before relying on it.

Tests should pin several things. First, bindFilters with empty filters gives resetFiltersVisible false, and with a position set gives true. Second, extractPositions with an empty list or ALL_ITEMS_ID gives a FilterDataState with positionsText null and positionsFilterCount 0, and the same holds for locations. Third, a successful lookup gives joined names and the matching count. Fourth, an HttpException renders an ErrorState that carries the throwable. Other callers and views that read the old field names also need updating.